In the FTP file browser, two dialogs show the wrong text for the selected item. Deleting a single file such as "/docs/a.txt" asks about "docsa.txt", because the whole path is shown with its slashes stripped out. The rename dialog opens prefilled with the full server path rather than the file's name. Both should show the plain name. The sort settings chosen while browsing should also be remembered after leaving the screen. The browser should be able to run under automated tests against a local FTP server, so that these behaviours stay fixed.

Today the delete case of the options menu builds its single-item message from `toDelete.get(0).file.path` with every "/" removed, so a nested file's path collapses into one mangled word. The rename case passes `adapter.selectedItems.get(0).file.path` to `RenameDialog`, so the user edits a full path when they expect a name. Both problems have the same cause: the path is used where the entry's display name is needed. The `FileEntry` already carries that name in `info.name`, so I read it from there in both places and do not try to cut the path up myself. Splitting on the last slash would copy logic that the listing already gets right, and it would go wrong on a trailing slash. I leave the `replace("/", "")` in the delete branch. On a plain name it does nothing, and it costs nothing.

The sort handling in `onStart` is the second issue. It calls `sorter.load()` and then `sorter.save()` straight away, which writes back the values it just read. That gains nothing, and probably any change made later on this screen is only saved if `close()` in `onStop` happens to do it. I want a clear lifecycle instead: read the preferences, follow changes while the screen is visible, and save when `onStop` runs. So `onStart` calls `loadPreferences()` and `start()`, and `onStop` calls `stop()`. I keep the null check in `onStop` because the view can return early before the sorter is ever used. I still need to check that the sorter class exposes these methods and that `stop()` really saves.

Several renames run through this screen and come from other files. The activity's clipboard field is called `helper2`, which tells a reader nothing. It becomes `clipboard`, and every use has to follow: the fab visibility, the menu items, copy, show-clipboard, the clear case in the service receiver and `pasteFromClipboard`. The clipboard's `files` become `List<File>` rather than strings, so the local-paste branch copies into `List<File>` and hands that to `PasteFilesTask`. That task's constructor probably has to change with it, and I need to check this. The colored toast moves into `AppUtils`. The directory-loading and folder-creation callbacks move from the `handler` package to `LoadDirectoryTask` and `CreateFolderTask` in `app.ftp.task`, so the implements clause changes, but the callbacks this fragment provides stay the same. The class comment and the comment on `activityMain` drop the `helper2` name as well.

A few edge cases matter. With no selection, delete still ends selection mode without showing a dialog. With several items selected, the count message is unchanged. Rename still acts only on the first selected item. An empty clipboard still hides the fab, the paste item and the show-clipboard item. In the paste branch, `clipboard.active` is still passed on as `deleteOriginals`.

For tests I want Robolectric to drive the real app against a local FTP server on 127.0.0.1 with a temporary home folder. The tests should connect from the FTP row on the home screen, check the listing order (folders first, hidden files left out) and the crumbs, and open a subfolder and then go back through the root crumb. The new behaviour should also be pinned down. Deleting "a.txt" should produce a confirmation that names "a.txt". Renaming should open with just the name filled in. A sort choice should still hold after the screen stops and starts again. The fab and the paste items should follow the clipboard through copy and clear.

A small helper class for starting the app, saving a server in the "auth_ftp" preferences, tapping rows and waiting for the list will keep these tests readable.